Several solitaire tests, TiramisuTest among them, each set up the "one card from victory" table with the same inline loop over the four suits. That duplication makes the tests noisy and easy to get wrong. They should share one way to fill the foundations almost to completion, with the test still playing the last card itself.

Right now TiramisuTest loops over Seme.values(). It calls Tavoli.poni on each of the four sequences with cards 1 through 10, except that the fourth gets only 1 through 9. Then it places the spade 10 on cartaTiramisu2 and drags it onto sequence 3 to trigger SolitariV4VittoriaDialog. Bidone, Casual, Croce, Classico, Cavadenti and Cruel repeat that same loop. Cruel's version goes up to 13.

I'll add a helper to Tavoli that takes the list of foundations and the top rank. It fills suits 1 to 3 completely and leaves the fourth one short, so the one rank value covers both the 10-card and 13-card games. I'll keep the helper's parameter as List<? extends BaseView>, so it accepts getSequenze() and Cavadenti's basi alike.

The missing card is placed with Seme.SPADE. That only works if the fourth suit in Seme.values() is SPADE, which I still need to check. The assertions that matter stay the same. The winning drag must still open SolitariV4VittoriaDialog.